A splash ad can crash when it is destroyed before its posted load task runs. If a cached ad is showable, the task still calls splashView.showImage after destroy has cleared the view. The task should quietly skip that step once the view is gone.

Inside the Runnable in PelvarixSplashAd, the first branch checks only cacheShowable. It then reads the MetaDataCache and calls splashView.showImage with the cached URL. The later loadAd call already checks splashView for null, and the comment there says this covers destroy running before the posted task executes. The cache branch has no such check. If destroy has run, probably leaving splashView null, the task dereferences null and throws.

The fix is to add the same splashView null check to the cacheShowable branch. That way the task also skips the cache read when the view is gone. I am not putting one early return at the top of run(), because I can't confirm the code between the two branches is view-only. The comment about destroy moves up to the new check. A test should call destroy before the posted task runs, with a showable cache, and expect no exception and no showImage call.